The age controller's setters for cloud height, horizon, average ground level and sea level take parameters named only `f`, `d` and `i`. Anyone writing an age symbol against these methods cannot tell what each value means. I want descriptive parameter names that make each setter self-explanatory, with no change in behaviour.

Right now `myst_AgeController` has four one-line setters that each store a value in a field: `cloudHeight`, `horizon`, `groundLevel` and `seaLevel`. Their parameters are named `f`, `d` and `i`, which say nothing beyond the type. The same names appear in `myst_IAgeController`, and that interface is what symbol authors read. I'll rename them to `height`, `horizon` and `level` in both the class and the interface. Java doesn't require parameter names to match between an interface and its implementation, but keeping them the same avoids confusion.

One edge case matters. Once the parameter in `setHorizon` is called `horizon`, it shadows the field of the same name. The assignment has to be written as `this.horizon = horizon`, or the method silently assigns the parameter to itself and the field never changes. The other three setters have no name clash. Callers pass arguments by position, so no call site needs to change. A test should check that `setHorizon` actually updates the value stored in the horizon field.